P2P investment Compose screens ask the host to show or hide its progress indicator on every recomposition while loading. The loader gets stacked or hidden more often than intended, and a screen that navigates away mid-load can leave the spinner up. Show it once, clear it reliably.

The base fragment for these Compose screens only sets up the postponed enter transition. Screens call the host's showLoader and hideLoader directly from composition. Composition can run many times while a screen stays in its loading state, so showLoader fires repeatedly. hideLoader can also fire from a screen that never showed anything, which may hide a loader another screen owns. And if the screen navigates on before its load finishes, nothing ever calls hideLoader, so the spinner lingers over the next destination.

I'll keep a per-fragment loadingShown flag and put showLoading and dismissLoading in front of the raw calls. Each one acts only when the flag changes, so calls are idempotent and the fragment hides only what it showed. onDestroyView calls dismissLoading before super, which covers the navigate-away case. Callers in the screens probably need to switch to the new methods. Tests should check that repeated showLoading calls trigger one showLoader, that dismissLoading without a prior show leaves the host alone, and that destroying the view while loading hides the loader.